Our Kotshi JSON adapter classes import `NamedJsonAdapter` under the alias `wrl` and extend `wrl<...>`. That name says nothing, so readers have to look up the import to learn the base class. Every adapter should refer to `NamedJsonAdapter` by its real name.

Right now `KotshiSaveScheduleRequestBody_SaveScheduleDayJsonAdapter` imports `se.ansman.kotshi.NamedJsonAdapter as wrl` and declares its supertype as `wrl<SaveScheduleRequestBody.SaveScheduleDay>`, passing the "KotshiJsonAdapter(SaveScheduleRequestBody.SaveScheduleDay)" name string. The alias is only a compile-time rename, so dropping it and writing `NamedJsonAdapter` directly changes no behaviour. The generic argument, the constructor string and the `StringDecoder.load` init block all stay the same. Why the alias was ever chosen is unclear, and nothing about it looks worth keeping.

The same pattern exists in many sibling adapters: the segment adapter, BannerItem, Friend, Contact, Contacts, TeamDetails, the ActivityItem variants and others. Fixing one file would leave the codebase inconsistent, so I'll apply the same two edits to every file that uses the alias. One edge case is a file that already defines or imports another `NamedJsonAdapter`, where the plain name would clash. A project-wide search should confirm there isn't one. No new test is needed. A successful compile plus the existing serialization tests are enough to confirm nothing shifted.